The range finder screen still carries a result text view, tvResult, under the camera preview. The screen should be only the camera preview with its title bar and ad area, so that text view has to go. The generated binding for activity_range should drop tvResult and stay consistent with the layout, so it keeps building and mapping its remaining views to the right slots.

Right now the binding implementation holds five bound views. Index 1 is the included title_layout, 2 is surfaceView, 3 is tvResult and 4 is adLayout. mapBindings gets a count of 5, and the private constructor passes adLayout, surfaceView and the tvResult TextView to the abstract ActivityRangeBinding. With tvResult leaving the screen, the field, its constructor parameter and its cast all have to go. The indices also have to stay dense: adLayout moves to slot 3, and the IncludedLayouts size and the mapBindings count both drop to 4. The include mapping for title_layout at index 1 and surfaceView at index 2 stay the same. The TextView import is then unused, so I'll remove it too.

I'm keeping this consistent across three places rather than just hiding the view, since a stale id entry would make mapBindings look for a view that no longer exists. The abstract base class loses the field and the last constructor parameter, and its javadoc stops mentioning a measured result. Beyond that, the layout XML must actually lose tvResult, and any activity code that writes to binding.tvResult probably needs updating too. I still need to search the project for other uses. A test should inflate the binding and check that adLayout, surfaceView and the included title binding are non-null and of the right types.